Tapping a number in the all-task number search opens its detail page even when no one is logged in or the account has expired, unlike the task list. From that detail page, auto-dial does not reliably begin at the chosen number. Search results should follow the same gate and start dialing at the picked number.

Right now the click listener in AllSearchActivity starts ContactDetailActivity with only the contact id under "key". Two things are missing. First, there is no login or expiry gate: ContactFragment redirects to LoginActivity or BuyActivity before opening a task, but search skips that. Second, the detail's dial button passes an "index" on to AutoActivity, and search never supplies one, so the auto-dial position for a search hit is probably not the number the user tapped. Rather than copying the redirect logic, I'll give ContactFragment a static checkLoginAndExpiry(Context). The existing instance method will delegate to it, so both entry points share one behaviour.

For the index, I count the contacts in the same CollectionId with State equal to 1 and an Id lower than the tapped contact's. That should match the number's place among the task's undialed numbers, assuming AutoPresenter orders them by id; that ordering still needs a look. The count is a long, and I cast it to int for the extra. An already-dialed contact still gets a count, but the detail page probably dials it directly instead.

The test should check three outcomes in turn:
- with no user, the tap goes to login;
- with an expired user, it goes to the purchase page;
- with a valid user, it opens the detail with the right "key" and an "index" of 1.

The detail's dial button should then open AutoActivity showing the chosen number.